Several local names in the Scene rendering code say nothing about what they hold, so the glow, final-image, sky and weather-zone code is hard to follow. Examples are the buffer of per-pass info called `stockage`, the copy's texture view called `ceci`, the sky weight called `mitan`, the zone level called `curmul`, and the callback parameter of `passe` called `realisation`. I want each one renamed after what it actually holds or does, so the next reader does not have to trace every use to work it out. Rendering output and uniform layout must stay exactly as they are today.

In `Scene`, the glow section builds a list of per-pass info and hands it to `ecrireInfos`, which returns a `GpuBuffer` held in `stockage`. Both the reduce loop and the enlarge loop then cut a 16-byte `GpuBufferSlice` out of it at `etape * pasInfo`. "Storage" hides the fact that this buffer holds exactly the `PasseInfo` entries that the passes bind. `tamponInfos` names it as the buffer of those infos, which fits the comments around it about the k-th pass reading the k-th entry.

In the final image pass, `ceci` holds `copie.getColorTextureView()`. It seeds `scene`, and it is the fallback for `LutASampler` and `LutBSampler` when `lut(...)` returns null. "This" tells nothing. `vueCopie` says it is the view of the scene copy, which makes the fallback readable. Nearby, the comment says LUT views belong to the texture manager and are not closed. With the new name it is also clearer that the copy's view is a different object from those LUT views.

In the sky uniforms, `mitan` is `1f - lisse(-0.15f, 0.08f, soleil.y)`. It grows as the sun drops below the horizon, and it goes into the w slot next to `ciel[16..18]`. The old name is unclear. `nuit` matches how the value behaves, and it fits next to `cieuxLeves` and `cieuxNocturnes`. In the zone loop, `curmul` is simply `z.niveau(maintenant)`, written as the w of each `debut` entry in both the ±1e6 "partout" branch and the camera-relative branch, so `niveauZone` is the honest name. The `Consumer<RenderPass>` parameter of `passe` is called only after `bindDefaultUniforms`, and every caller uses it to set samplers and uniform buffers. `uniformes` describes that role better than `realisation`.

I am renaming in place, not restructuring. I could fold the two glow loops into one or pull the slice construction into a helper. The comments stress that `etape` runs on across both loops and that the loop order must match the info list, though, and reshaping that is a separate risk. The same goes for `passe`: its parameter type and call sequence stay the same, and only the name changes. Renaming within the method body cannot shift offsets, order of writes, or sizes.

Edge cases are mostly about shadowing and collisions. The method already has a `fin` used as a sampler argument in the glow and image passes. It also has local arrays named `debut` and `fin` in the zone code, so I need to check that `niveauZone`, `vueCopie`, `tamponInfos` and `nuit` don't collide with anything else in their scopes. `uniformes` is a parameter, and the local inside `passe` is `passe` itself, which is fine. Lambdas capture `slice`, `src` and `lueurSrc`, not the renamed locals directly, except for `vueCopie` inside the image lambda. That one must stay effectively final, and it does, since it is assigned once. The shader side probably has its own names for these fields. I still need to look at whether any comment or shader file refers to `mitan` or the others, so the wording stays consistent.

For verification, the key property is that nothing observable changes. The bytes written into the sky and zone buffers, the slice offsets for each `etape`, and the samplers bound in the image pass should all be identical. A test, or a frame capture compared before and after, should pin down that the `PasseInfo` slices still land at `etape * pasInfo` with 16 bytes each. It should also confirm that the LUT samplers still fall back to the copy's view when a LUT is missing, and that each zone's `debut[k][3]` equals `z.niveau(maintenant)`. Beyond that, a clean compile is the main check.